Across the notify module, error results are built from bare numbers such as 13901, 13000 and 0. This makes it hard to tell what each code means or to keep codes consistent. One code, 13901, even covers both "field is blank" and "field too long". We want the codes named in a single place and used uniformly, so clients can tell failure kinds apart.

Right now TemplateByBIDHandler returns new ApiResult(13901, ...) when the business ID is blank. It returns new ApiResult(13000, ...) when the template's businessId is null or differs from the caller's. Other handlers, validators and services repeat these literals, and 13901 is used for blank and length violations alike. The cause is simply that no shared vocabulary exists. I'm replacing the literals with static imports from NotifyErrorCode (PARAMS_BLANK, PARAMS_ILLEGAL, TEMPLATE_MISMATCH_SYSTEM, SUCCESS, DATABASE_ERROR and so on). I prefer that to a per-class local constant, which would just duplicate the problem. The ApiResult constructor probably needs to accept whatever type these constants are, and that still needs a look.

In this file the blank check maps to PARAMS_BLANK. The business-ID mismatch maps to TEMPLATE_MISMATCH_SYSTEM. The name suggests a system mismatch, so I should confirm that the constant's value and meaning fit a business-ID mismatch before settling on it. Length checks elsewhere move to PARAMS_ILLEGAL, which changes their wire code, so clients matching on 13901 may need notice. Tests should pin down the code returned for a blank businessId and for a mismatched or null template businessId.